On the group list screen, tapping the right-hand send button before the group list has loaded crashes the app. Sending to checked groups also fails silently when a request throws, and a group list response that fails to parse leaves an empty list with no explanation. Users should get a clear toast for a failed send or a failed load, and the button should do nothing until the list is ready.

In the `R.id.tv_right` click handler, `mAdapter.state` is read straight away. The existing comment already says `mAdapter` is only assigned after the group response parses cleanly, so before then it is null and the tap throws. The simplest fix is to leave the case early when `mAdapter` is null. Building an empty adapter up front would also work, but it would make the button look ready before any data has arrived. In the send worker, the catch block is empty, so a network or parse failure just stops the thread and nothing is shown. I will set `msg` to a failure text, post a toast through `mHandler` because this runs off the UI thread, and return so the success path does not run. That path shows the reply and finishes the activity.

In the group-list parse, the empty catch leaves the list blank. I will toast a load-failed message there. This code probably runs on the UI thread already, since it calls `setAdapter` directly, so no post is needed. Each checked group still gets its own thread, so several failures could stack several toasts; that is acceptable for now. I will update the two comments so they describe the new behaviour. Tests should check that tapping before load does not crash, that a thrown send shows the error and the activity stays open, and that malformed group JSON shows the load error.